The learning feed and detail decoding rejects valid server responses. Item, category and lesson links, and download addresses, are absolute URLs on the app's origin. The decoder checks them as bare language-relative paths, so almost every real payload fails its checks. The download address rule also disagrees with the social contract, which hard-codes separate hosts. Decoding should accept links on the one configured origin under the requested language, and still reject links for any other language or host.

Right now `item`, the category mapping, the lesson mapping and the download check in LearningCodec all assume relative paths. They check `url.startsWith("$lang/")` and compare `download` to `"$lang/download/${item.id}/"`. The category check is worse: `Regex("$lang").matches(target)` only passes when the whole target equals the language code. `LearningContracts.identity` and `allowed` probably return full URLs, because LearningSocialContract reads the language from `pathSegments[0]` of a parsed URL. So these prefixes never match. I'm anchoring every check on the shared origin that LearningContracts exposes, followed by `/$lang/`. I'm not loosening the checks to a contains or a host-only test, because the language scoping is the point of them. Keeping the trailing slash stops "en" from accepting "en-gb" paths. I'm switching the category check to a prefix comparison rather than a repaired regex, so a language string never acts as a pattern.

The download address has to be exactly the origin, then language, then `download/`, then id with a trailing slash. It must match what LearningSocialContract now rebuilds, so both sides use the same origin instead of separate hard-coded hosts. The empty `getLong("")` key is unclear, and I'm leaving it as is here. Tests should pin down several cases. Absolute URLs on the origin under the requested language decode. A different language, a different host or a missing trailing segment is rejected. A download whose id or language differs from the item's is refused.